When typed input breaks the input rule and the edit is rolled back, the cursor can land in the wrong place instead of where the edit began. A listener the app attaches can also still receive the rejected text rather than the restored text. Separately, the styled attributes read when the view is set up are never released. The rollback should put the cursor back where the edit began and hand listeners the restored text, and setup should release its attributes.

In afterTextChanged, when the new text is non-empty, differs from before and fails isInput, the code calls setText(before) and then places the cursor using selectionStart. The comment says the cursor goes to the end for an edit starting at 0, and otherwise back to where the edit began. selectionStart is probably a field that an earlier callback sets. setText(before) most likely runs this same watcher again, so that value is probably overwritten before it is read, and the cursor ends up somewhere else. I copy selectionStart into a local editStart before calling setText and use only the copy afterwards. That is smaller and clearer than guarding against re-entry with a flag. An edit at 0 still sends the cursor to the end.

The comment says the wrapped watcher sees the text after any rollback, yet it receives s. After setText, s probably no longer matches what the view shows, so I pass getText() instead. I also recycle the TypedArray once inputRegular and passRegular have been read. A test should type a rejected character at position 3 and check that the cursor is at 3. It should also check that an edit at 0 moves the cursor to the end, and that the wrapped watcher receives the restored string.